When the remote server throws an error from inside a call, the client proxy reports it to callers as "server unavailable", even though the server was reached and the connection is kept. Callers cannot tell a failed operation from a lost server, and the server's own error message is lost. Server-side failures should come back as ordinary call failures carrying the server's message, while real connection loss stays reported as unavailability. Also, a proxy that has been stopped and cleared should not keep a resilient listener attached.

Today `unavailable(RemoteException)` does two things. If the exception is not a `ServerException`, it logs the lost connection while online and calls `setDisconnected()`. Either way, it returns a `RemoteServerUnavailableException` built from `getAddress()` and the message. `lost()` just delegates to it and hands back the original exception. So a `ServerException`, meaning the server ran the call and threw, correctly leaves the connection alone, but the caller still gets an unavailability exception with the RMI wrapper's message. That is the mismatch.

I'll turn this around. `lost()` becomes the place for the disconnect side effect. `unavailable()` branches: for a `ServerException` it returns a plain `MsmsException` built from the cause's message and the cause itself, falling back to the exception itself when there is no cause. Otherwise it calls `lost()` and returns `RemoteServerUnavailableException` as before. Its return type widens to `MsmsException`, which assumes the unavailability exception is a subclass of it. Callers that throw the result probably compile unchanged, but any that catch `RemoteServerUnavailableException` specifically need a look. The listener add and remove paths only want the side effect and never use the returned exception, so they call `lost()` directly.

In `stopMonitorAndClear()` I also drop `resilientListener` once the proxy is closed, so nothing gets called back on a torn-down proxy.

Tests should pin down the split. A server-thrown failure must surface as an `MsmsException` with the server's message, and `isOnline()` must stay true afterwards. A real transport failure must still yield `RemoteServerUnavailableException` and leave the proxy disconnected.